LocationClient builds its request strings by calling helpers in unrelated androidx packages, `androidx.camera.camera2.internal.b_2.d` and `androidx.activity.result.a.k`, just to join strings. This ties the class to camera and activity-result internals with unclear names. The concatenation should be expressed directly, so the class reads plainly and no longer depends on those classes.

In the cell branch, LocationClient builds a key from `cdma.toKey()` plus a decoded separator and a wifi flag, and it does this through `b_2.d(builder, a, b)`. The wifi-only branch calls `a.k(formatted, suffix)`, and the digest step again uses `b_2.d(builder, digest, concat)`. From how they are called, these helpers probably just append their arguments to the builder and return `toString()`, or join two strings. I should still check their bodies once to confirm there is no extra separator or null handling. The names say nothing, and they pull in androidx camera and activity classes for plain string work. Other files in the same effort are also dropping stray interfaces and helper calls.

I plan to write `builder.append(x).append(y).toString()` and `formatted + suffix` inline. I prefer this to a local helper because the logic is one line. One edge case: if `digest` stays null after the caught Throwable, `append` writes "null", which is probably what the helper did too. A test should check that the concat string is identical for the cell, wifi-only and neither cases.